The boolean on `Inicio` that records whether the player's avatar is feminine is called just `F`. It is read all over the client to choose between feminine and masculine wordings: welcome lines, join messages, quit confirmations, the expulsion notice and the lobby's "no free places" entry. A one-letter name says nothing about what it holds. Some call sites carry comments only to explain it, and it is easy to confuse with the `'F'` character it is computed from. The flag should have a self-explanatory name, with every message behaving exactly as it does now.

Today `Inicio.F` is a static boolean set to `Inicio.avatar.charAt(1) == 'F'` wherever the avatar is assigned. That happens when the password reply arrives in this thread, when a new user is created, when the profile is edited, and in all three avatar-picking paths of the avatar dialog. Everywhere else it is only read, to pick a message key.

In this file it chooses between `iBienvenidaVers` and `iBienvenidoVers` for the welcome line. It chooses `iTocado-a` over `iTocado` in the two "just joined" messages. It also gates the feminine `mNoPremium1a-a`/`mNoPremium1b-a` pair, but only when the random index is 1, since only that pair has a feminine variant. Other classes use it the same way for `mSeguraAbandonar`, `mTuExpulsada`, `iNoFree-a` and the welcome labels.

The problem is only the name. A single capital letter tells a reader nothing. The nearby comments ("An avatar name starting with 'F' selects the feminine texts", "Inicio.F chooses between two wordings") exist mainly to decode it. It also reads almost like the `'F'` literal on the same line. I'll rename the field to `femenino`, which matches the Spanish used throughout the code and states what the flag means.

I considered replacing the field with a method that derives the answer from `Inicio.avatar` each time it is asked. That would remove the duplicated `charAt(1) == 'F'` assignments. But it changes when the value is computed. In this file the assignment sits inside a try block whose exception is swallowed, so the field's current timing is part of the behaviour. A method would need to reproduce that timing exactly, and that is more than this change is meant to do. A plain field rename keeps every assignment and every read where it is, so behaviour cannot shift. Deduplicating the assignments can be a separate change.

The edge cases are about not touching the wrong things. The character literal `'F'` in the comparison stays as it is. So do the i18n keys ending in `-a`. The compound condition `rnd==1 && Inicio.femenino` must keep its shape, because only the random index 1 has a feminine variant.

Comments that name the old field also need updating. The one in `Interfaz` should say `Inicio.femenino`. The comment above the assignment in this file already describes the meaning rather than the name, so it can stay. Beyond this file, the declaration in `Inicio` changes, along with every reference in `VentanaNuevo`, `VentanaEditar`, `VentanaAvatar`, `Interfaz`, `HiloTemporizador`, `Partida` and `Menu`, and in the tests. I'll search for `Inicio.F` followed by a non-identifier character, so that any other field starting with `F` is not caught by mistake. Because the field is static and referenced by name, the compiler will flag any site I miss.

For tests, there is no new behaviour to pin down, so the existing ones should keep their meaning with only the identifier updated. `LobbyTest` asserts that the flag is true after logging in as "ana", whose avatar is feminine. `RegistroTest` uses the flag to decide whether to expect `iUsuariaSeCreo` or `iUsuarioSeCreo` after registering "marta". If both still pass, along with a clean compile of the whole project, the flag is set and read exactly as before.